The Javadoc on the card-holder tests opens with job references such as "Job 33:", "Jobs 34-36:" or "Jobs 20, 22:" before saying what each test checks. Those numbers point at a planning list that readers of the test code don't have. They add nothing, and they will mislead once the numbering drifts. The same prefixes appear in the other UI test classes. Each test comment should instead start directly with the behaviour it pins down, as a plain sentence, so the suite reads on its own without outside references.

Today every test in CardHolderTest carries a one-line or two-line Javadoc that begins with a job tag. Examples are "Job 33:" on cardHolderTab, "Job 36:" on openLink, "Job 35:" on shareToSms and "Job 34:" on shareMiniProgram. Ranges and lists show up too: "Jobs 34-36:" on widgetParameterErrors, "Jobs 20, 22:" on the QR snapshot test, "Jobs 26-27:" on shareCard and "Jobs 22, 26:" on backdropCloses. After the tag, each comment already gives a readable description of the behaviour under test. The tag is the only part that depends on something outside the code.

That outside thing is some numbered work breakdown. Nothing in the repository defines what "Job 33" means. A reader can't follow the reference, and if jobs are renumbered or merged the tags turn quietly wrong. The descriptions stand fine without them. So the cleanest fix is to drop the prefix and capitalise the first word of what remains. Examples: "The card-holder tab loads the H5 page…", "Missing or absent parameters answer fail(-1,"参数错误")…", "Tapping the backdrop closes either popup…". I considered keeping the numbers in another form, such as a trailing "(job 33)" or a custom annotation. That would keep the dependency on a list nobody can see, so I won't.

This is a sibling-wide cleanup. WorkspaceTest, PersonalInformationTest and CompleteCardTest carry the same kind of prefixes ("Job 31:", "Jobs 37–40, 42:", "Job 18 rules:"), and they get the same treatment so the suite stays consistent. In a few places the prefix did more than number the comment. "Job 37's toolbar: a title given in its layout attributes is shown" loses its subject without the tag, so it needs rewording ("The toolbar shows a title given in its layout attributes"). The "Job 43 rule:" and "Job 18 rules:" wordings simply drop. In CardHolderTest, each sentence still reads correctly on its own once the prefix goes. The two-line comment on the QR test keeps its second line ("with it, and the toast follows 500 ms later.") unchanged.

Edge cases are few. I must not touch test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), or the Chinese literals quoted in comments, like fail(-1,"参数错误"). Only the leading tag and the capital letter should change. I should also search the rest of the test tree for any remaining "Job " or "Jobs " prefixes, so none are left half-cleaned.

No test needs to change behaviour, and none needs adding. The check is that the test classes still compile and every existing test still passes, since only comments are edited. A quick search for the pattern "Job" in Javadoc afterwards confirms nothing was missed.